Clicking a column header in the flow work-sheet list does nothing to the order of the rows. Lists that are built from a single query statement ignore the sort the page asks for and always keep the statement's own order. Clicking a header should sort by that column, ascending or descending as asked. A sort name that matches no column's declared order field should leave the usual order alone, with the newest first.

Today the query-based crud takes its statement as it is and hands it to the dao, with paging added when both page number and page size are set. The OrderBy that the page posts is never read. So for the work-sheet list, which is one of these crud lists, a header click makes a request but the statement's built-in order wins every time. I want to read getOrderBy() in the shared base class, BaseQLQueryCrud, just before the statement runs. Fixing the work-sheet list alone would leave every other list of this kind still broken.

I will not paste orderBy.name straight into the statement, because then any request parameter becomes part of the query. I will only honour a name that equals the getOrderFiled() of a BaseColumn in the view, and only when the view is a PageTableView. Any other name leaves the statement unchanged. The clicked field should sort first and the statement's own order should stay as the tie-breaker. So I look for the last " order by " with a case-insensitive match and insert the new field right after it. When the statement has none, I append a fresh order-by clause. An empty or missing OrderBy also leaves the statement unchanged.

The test should start two documents whose titles sort in a known order, with titles set the way a form save writes them. It then sorts by AbstractOdWorkSheetItemList.TITLE_TEXT ascending and then descending and checks the order flips. Last, it passes od.title, which no column declares, and checks that the newer document still comes first.